When the launcher checks several locations for a newer Enforcer jar, it opens a class loader for every candidate and never closes the ones it discards. Those jars and their connections stay open for the whole run. Only the chosen launcher should stay open, and the newest one should still be kept and cached.

In the loop over urls, each candidate gets a fresh EnforcerJarClassLoader. When a candidate is accepted, it is stored on disk (unless it is the first URL) and assigned to pick. Any loader that pick held before is simply overwritten. Candidates that are not accepted are dropped without being closed. Closing is all the loader needs, and that is the natural fix. So when a candidate wins, I close the previous pick before replacing it, and in the else branch I close the losing ucl. Version.version() is also called on every pass, although its value cannot change, so I read current_version once before the loop.

The case that matters is two remote candidates that are both newer than the running version. The later, newer one has to replace the earlier pick. After that, the old loader must be closed without disturbing the new one. A test should serve a 9.0 jar from the update host and an 8.0 jar through a mirror. It should then assert that m_ucl reports 9.0 and that the local Enforcer cache holds exactly the 9.0 bytes.